The shared app helpers no longer line up with the types the rest of the app uses. The overflow icon is typed as a text-style key instead of a vector image. Scopes handed to the string-resource poster and the image painter use a home-grown scope type instead of the coroutine scope callers hold. Several other locals name types or iterator fields that do not match their sources. As a result, callers cannot pass or receive these values without casts, or the code does not build. The menu button also looks the overflow icon up under a name the helpers do not offer. Behaviour must stay the same.

Right now several signatures and locals in the helpers are typed against names that do not match what the values really are. `cachedIcon` and `getMoreVertIcon` claim to hold and return a `TextStyleKey`. Yet the method builds a 24 by 24 vector through `ImageVectorBuilder` and returns whatever `build()` produces. `postStringResource` takes a `TaskScope`, and `rememberImagePainter` casts the remembered scope to `TaskScope`. Callers elsewhere are moving to `kotlinx.coroutines.CoroutineScope`, and related files are switching their own fields and locals to `MutableState`, `ImageVector`, `StateFlow` and similar library types, so this file has to agree with them.

The fix is to use the real library types at each site and import them. That means `ImageVector` for the icon cache and its builder result, `CoroutineScope` for both scope sites, and `ContentScale` for `ImageDefaults.contentScale`. `ImageSources.requestOf` becomes `ImageModel`, and `radioSnapshot.stage` becomes `RadioStage`. I thought about keeping the local names and adding adapters or casts at the call sites. That only spreads the mismatch around and leaves every caller converting. Typing the helpers correctly is smaller and lets the other files drop their workarounds.

`ComposerEmpty.EMPTY` is compared by reference against `composer.rememberedValue()`. Typing the local as `Object` instead of `BaseValue` is the honest choice because the remembered slot can hold anything. The `==` check behaves the same either way. In `computeHashCode` the `MultiIterator` fields are assigned as `owner` and `remaining`. The iterator probably exposes them as `source` and `position`, so both iterators need renaming. The assigned values stay the same: the array, then `array.getElementCount()`, followed by the store-store fence. I should confirm in `MultiIterator` that `position` is really the field `hasNext` reads as the element count, since the name suggests an index. The hashing loops themselves do not change.

The menu button calls the overflow icon by a name other than `getMoreVertIcon`. Rather than renaming the existing method, I'll add a thin `menuIcon()` that delegates to it. That way current callers keep working and the cached instance is still shared, because the delegate goes through the same cache-miss path and never builds a second vector. One edge case: `cachedIcon` is public and static with no synchronization. Two racing first calls could each build a vector. I'm not changing that here.

Beyond this file, the imports for `Unit`, `Continuation`, `CoroutineContext`, `CoroutineSingletons`, `CoroutineDispatcher` and `LifecycleOwner` are expected by code further down. Those uses still need a look to be sure nothing else here names the old scope type. `StateHolder.scope` and `ImagePainter.scope` must be declared as `CoroutineScope`, or the assignments will not compile. `ImagePainter.contentScale` needs to accept `ContentScale`, and the `MultiIterator` field names must match. I'll check each of those classes along with this one.

Tests should fix the unchanged behaviour. Repeated `getMoreVertIcon` calls return the identical instance, and `menuIcon` returns that same object. `computeHashCode` gives the same value for a given array and key items as before. The countdown rounding still shows 2 for 1500 ms, 1 for 1000 ms and 0 for negative values. `rememberImagePainter` should reuse the remembered painter on recomposition and attach a `CoroutineScope`.